In the payment screens, the method that copies the form input (or the chosen favourite) into the request fields is called `checkRooted`. The name suggests a rooted-device check, but the method does nothing of the kind. Anyone reading the Next-button flow or the comments that refer to it is misled about what runs before the inquiry is sent. The method should have a name that says it reads the form values, in this screen and in the sibling payment screens, with comments kept in agreement.

In this electric payment activity, `checkRooted` reads the source account button text. In input mode 0 it reads the customer number from `customerNoInput`. In favourites mode it takes the chosen favourite and always sends `saveAliasValue` "0". The Next handler calls it after `validateInput` and before `inquirePayment`, because the request is built from member fields, not from the views. Nothing in the method touches device state. The name is simply wrong, and comments in the check listener and in the favourites loader repeat it.

I am renaming it to `readFormValues` rather than adding a wrapper or keeping the old name as an alias. It is private, so every caller is in this class and a straight rename is safe. Keeping both names would preserve the confusion. The same misnamed method is in the BPJS Ketenagakerjaan, Tokopedia, PBB, TV cable and PKB Lainnya screens, and probably in further payment screens. I am renaming it in each one so the pattern reads the same everywhere. I am also updating every comment that mentions it, including those that explain the PIN step resending the captured fields. I still need to search the project for any other remaining `checkRooted` references, in code or comments.

Behaviour must not change. Call order, the fields that are set, and the "0" alias value in favourites mode all stay as they are. I am not touching the Tokopedia screen's double call either. A test of the Next flow should confirm the inquiry still carries the typed customer number in mode 0, and the favourite's values with alias "0" in favourites mode.